When a second chunk is loaded before functions from the first chunk have run, the first chunk's functions load their bodies from the wrong file. Today the loader only remembers the stream it opened last, so an earlier chunk's function can return the second chunk's constants or read garbage. Each function should always load from the chunk it came from, however many chunks are opened in between. Otherwise, apps that load several scripts up front break in ways that are hard to trace.

BytecodeLoader keeps its read state, currentStream and sizeBytes, in static fields; the existing test already reaches them reflectively with get(null). readFunction scans a prototype into an ArrayHolder and probably records an offset, while the body is loaded later, when the function is first called. At that point the loader reads from whatever currentStream holds. Constructing a second BytecodeLoader replaces that stream, so a prototype from the first chunk is read at its recorded offset in the second chunk's file. That is the bug. I could move all of this state onto loader instances, but that is a wide change touching every static use. The narrower fix is to store the stream in the ArrayHolder when its prototype is scanned, and have lazy loading read from that stream rather than from the static one. The field must be transient, because ArrayHolder is Serializable and a stream cannot be serialized. Nested prototypes need the same stream, and the lazy read path still needs a look to make sure it always uses the stored field.

The test builds two chunks that are identical except for their source name and the constant their single function returns, 1 and 2. It reads both before calling either, then calls each one and checks that they return 1 and 2 respectively. Checking the first chunk's result after the second has been opened is the case that fails today.